Reading the active theme's colors takes several different forms across the UI code: currentColors(), colors(), colors as a property, getCurrentColors(), CurrentColors and LocalColors.current, all through ThemeDefaults. This scatter is confusing and easy to get wrong. Composables should read theme colors one consistent way.

Today this panel's border reads ThemeDefaults.currentColors().itineraryMapBorderColor. Other composables reach the same palette through ThemeDefaults.colors(), ThemeDefaults.colors, ThemeDefaults.getCurrentColors(), ThemeDefaults.CurrentColors and ThemeDefaults.LocalColors.current. Several spellings for one lookup make readers wonder whether they differ. I will settle on a single top-level currentColors() in app.theme, imported directly. Where code needs the composition local itself, as the link row in the agency section does, it will use a top-level localColors. I prefer this to keeping ThemeDefaults and picking one of its members, because any members left behind let the other forms creep back in.

In this file the only edits are the import and the border call. The border width, shape and the itineraryMapBorderColor slot stay as they are. Every other caller of ThemeDefaults must move over in the same change, or the build breaks wherever an old accessor is removed. One call site passes a composer explicitly and needs a look to confirm it accepts the new function. A test should render under both light and dark themes and check that the border still picks up the theme's itineraryMapBorderColor.